The password-login image button calls a login-core helper whose name suggests event logging, yet it is expected to open the password login screen. The login entry points should use one shared login helper that handles the reporting and the switch to password login, so the button's behavior is clear.

Right now PswLoginImageView.onLoginClick checks that getContext() is not null and then calls EventLogger.toPasswordLogin() with no arguments. Its comment says it only reports the event, and that any navigation happens inside that call. The sibling views (PhoneLoginImageView, PhoneLoginTextView, QQLoginImageView) also call into EventLogger for reporting and for the protocol check. The shared login logic now lives in LoginHelper. Its toPasswordLogin(String phoneNumber) reports click_password_login and opens the login activity in mode 2 with the phone number. So I am moving this view over to LoginHelper, together with the other entry views.

This button has no phone input to pass along, so I call toPasswordLogin(null). I still need to check that ActToActManager.toLoginActivityWithPhone handles a null phone cleanly and does not prefill the string "null". I keep the getContext() guard and update the comment to name LoginHelper. I leave the LOG_TAG value alone even though it still says "WxLoginImageView". A test should confirm that a click reports click_password_login once and opens mode 2 with no prefilled phone.